The editor code marks nullness with the in-house `Nullability.NonNull2` and `Nullability.Nullable2` annotations instead of the standard AndroidX ones. Lint, Kotlin interop and IDE nullness checks are built around the AndroidX annotations. The editor module should use `androidx.annotation` nullness annotations consistently throughout.

`ToggleViewModel` imports `Nullability.NonNull2`. It uses it on `getCheckedObservable()` and on the `viewModel` parameter of the static `updateChecked` helper, which reads the observable and sets the checked value on it. The toolbar controllers use the same annotation family, and so does `ViewModelBinder`. `ToolbarController` and `NullToolbarController` also use `Nullable2` on `getToolbarItems`. It is unclear what tooling recognises those custom annotations. The AndroidX ones are probably what Kotlin callers and lint actually honour, so the fix is to swap imports and usages in place across the whole set. An alias or wrapper would keep the odd name alive.

The nullness meaning has to stay the same everywhere. NonNull stays NonNull, and the interface's nullable `getToolbarItems` stays `@Nullable`. `NullToolbarController` really does return null there. The annotations have no runtime effect, so the change is about compiling cleanly. That means every file still importing `Nullability` needs a look, and the build, rather than a behavioural test, confirms nothing was missed.